The popup dialogs show an empty grey band above their own title, and a dark title colour (for example when the player cannot afford something) is hard to read on the dark background. Dialogs should open with no blank band and a title that is always readable.

The AlterUnit constructor calls super(context) and then builds its own vertical LinearLayout on Color.DKGRAY, with a TextView for the title in titleColor. Because the framework's title feature is never turned off, the Dialog still reserves its built-in title area. Callers never fill that area, so it shows up as an empty band. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super, before any content view is set, since the feature can't be requested later. Calling setTitle(null) would leave the band in place.

For readability, the title sits directly on the dark layout, so dark titleColors vanish. Recolouring the whole layout would also change the content area. Instead I'll give only the title view its own background: DKGRAY when Color.luminance(titleColor) is above 0.5, WHITE otherwise. Colours close to that threshold could still give weaker contrast, but the colours callers pass are probably well away from it. The test should open the dialog in both the poor and the rich gold state. It should assert that the window has FEATURE_NO_TITLE and that the contrast ratio between the title text and its background is at least 3.